Several Robolectric tests each carry their own copies of the touch plumbing: building multi-finger MotionEvents, tapping a button's centre, tapping a ground point through the camera, and finding a labelled button. These copies drift apart and clutter the tests. The touch helpers should live in one shared test-support place so every test drives input the same way.

TouchDispatcherTest has a private static fingers(action, xy...) helper. It builds PointerProperties with finger tool type and ids 0..n-1, plus PointerCoords from the x, y pairs, and calls MotionEvent.obtain. CameraAndHudJobsTest has its own tap, tapGround and button helpers, which is why it imports SystemClock, LayoutNode and ScaleHelper. MainActivityStartTest boots the activity and renderer by hand. The same logic is scattered across these files. BattleTestSupport already owns booting and the frame loop, so it is the natural home. I'm making fingers and button public static, so they can be used without a support instance. tap, tapGround, touch and touchEvent become instance methods, because they need the activity and the play/frame loop.

In this file the only work is to delete the private fingers and statically import BattleTestSupport.fingers. The call sites stay the same, since the signature (int action, float... xy) matches. The shared version has to build the event the same way (same ids, tool type and obtain arguments) so the dispatcher assertions, such as the later move returning action 2, still hold. The other tests switch to game.tap, game.tapGround and the imported button, and drop the imports they no longer use.